Asking for the soft keyboard when it is already showing makes it disappear instead of staying up. This happens, for example, on the login screen when the keyboard is requested twice. A request to show the keyboard should only ever show it, and a keyboard that is already up should stay up. A test should guard this.

AMKeyboardUtil.showSoftKeyboard currently calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. A toggle flips whatever state the keyboard is in, so a second call hides a keyboard the first call opened. The comment there notes that HIDE_NOT_ALWAYS only spares a keyboard shown with SHOW_FORCED, and this code never shows one that way. Passing SHOW_FORCED instead would pin the keyboard open even after the user leaves the field, so I'd rather not toggle at all. I'll call showSoftInput on the activity's current focus with SHOW_IMPLICIT. If there is no focused view there is nothing to type into, so it shows nothing. That is a behaviour change, and callers that ran before a field took focus probably need a look.

The test opens login from the onboarding start screen and calls the method twice, then asserts through the InputMethodManager shadow that the soft input is visible. Robolectric tracks the activity's current focus apart from the views' own focus, so the test has to set it on the shadow activity first. Without that, getCurrentFocus returns null and the assertion fails.